The sales screen is a fragment with a tabbed pager ("Penawaran", "Laporan"), but its page adapter is bound to the host activity. Its child pages therefore live in the activity's fragment manager and outlive the sales fragment. Leaving and returning to the screen, or a configuration change, can leave stale or duplicated pages. The pages should be owned by and follow the lifecycle of the sales fragment.

SalesPagerMain caches getActivity() into a field in onCreate. onCreateView then passes that FragmentActivity to AdapterFragment, whose constructor hands it to FragmentStateAdapter's activity constructor. That constructor uses the activity's fragment manager and lifecycle. Because the pager sits inside a fragment, the page fragments are registered one level too high. They are not tied to this fragment's child fragment manager or lifecycle, and they can linger or be restored against a pager view that no longer exists. The activity field exists only to feed this constructor, so it, its onCreate override and the FragmentActivity import all become dead and should go.

The fix is to use FragmentStateAdapter's Fragment constructor and pass `this` from onCreateView. That constructor uses getChildFragmentManager() and the fragment's lifecycle, which is the intended wiring for a pager nested in a fragment. I could instead call requireActivity(), but that keeps the same wrong ownership, so it is no better. The settle-via-setCurrentItem callback stays as it is. A test should rotate or navigate away and back. It should check that each tab shows exactly one page fragment, hosted in SalesPagerMain's child fragment manager rather than the activity's.